The payment code spreads raw string literals for notification event names ("purchaseFailed", "purchaseItemFailed") across many call sites. The same is true of the auth and web-view code. The payment retry path also hard-codes the retry limit of 3 and the HTTP status 408. A single typo in an event name would make a notification silently never reach its subscribers, and changing the retry limit means hunting for bare numbers. I want these event names and retry values defined once and referenced everywhere. Behaviour must not change: the same event strings, the same retry limit, the same timeout handling.

Right now `SnwPayment` posts failure notifications through `SnwNotificationCenter.getInstance().postNotification(...)` with literal names. `purchaseCoin` posts "purchaseFailed" when the network is unavailable or when `coin_select_url` is missing or empty. The item purchase path posts "purchaseItemFailed" in five cases: a null `type`, no network, a null or empty item list, a failed `createTransaction` result, and a missing `item_confirm_url`. `SnwPaymentActivity` posts the same two strings on its own, and `SnwAuth` and `SnwWebViewActivity` repeat "authenticateFailed", "startResign", "finishWebView" and "gettingAuthCodeFailed". Nothing ties a poster to a listener except matching spelling, which is the real weakness.

My plan is to give `SnwNotificationCenter` named event constants and use them at every posting site. The center is the class that owns dispatch, so it is the natural home for the vocabulary of events, and anyone subscribing will already be importing it. Each constant has to hold exactly the string that is posted today. Any subscriber, inside the SDK or in a host app, that registers by literal name must keep working. That is the main edge case, and I will check each value character by character.

The retry check in the `onError` callback currently reads `count >= 3 || (count < 3 && googleStatusCode != 408)`. I will keep this shape. I will put the limit in `SnwInternalDefine` as a maximum retry count, because it is internal tuning rather than a public event name. I will write 408 as `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, since the JDK already names it. The condition could be simplified to `count >= limit || status != timeout`, and that form means the same thing. I am leaving the structure alone so the refactor stays a pure substitution and is easy to review. `SnwPayment` needs an import for `SnwInternalDefine`. I also need to confirm that `HttpURLConnection` is already imported in this file. The same `SnwInternalDefine` import is going into `SnwAuth` and `SnwWebViewActivity`, probably for similar constants there.

Beyond this file, the same replacement runs through `SnwPaymentActivity`, `SnwAuth` and `SnwWebViewActivity`. Other places that post or observe these events probably need the same treatment. I should search the project for every remaining literal event name, including the registration side, so that posting and listening use the same constant.

Edge cases to watch:
- The `type == null` branch deliberately uses category "99" because `categoryCode` is not known yet. Only the event name changes there.
- The error codes and messages passed to `createSnwError` stay as they are.
- The existing comment that the calling thread blocks up to 10 seconds in `createTransaction` is unaffected.
- For the retry logic, the boundary matters. At a `count` just below the limit with a 408, the code must retry. At the limit, it must stop and call `listener.onError` even for a 408.

A test should pin down several things. Each failure branch in `purchaseCoin` and the item purchase path should post an event whose string value equals the old literal, so a subscriber registered under "purchaseFailed" or "purchaseItemFailed" still receives it with the same `SnwError`. For the retry callback, three cases should be covered:
- A 408 below the limit does not reach `listener.onError`.
- Any non-408 status reaches it immediately.
- Hitting the limit reaches it regardless of status.

A further check should confirm that the retry-limit constant is 3, so the limit cannot drift by accident.